The interstitial scheduler still imports the activity from its old package and calls platform methods under their old names. Now that the activity has moved into app.core and the platform's accessors have been renamed, it no longer compiles. It needs to build again and keep behaving exactly as before.

Right now InterstitialScheduler imports JigsawAndroidActivity from com.rottzgames.jigsaw.lite. Through activity.services.platform it calls isOnline() in preloadAll(), where it skips preloading when offline. It calls getAppPackage() in the show path, where the package name is checked for "jigsaw.lite" to decide whether to apply the random chance gate. The activity now lives in app.core, and its Services holder gives out an AndroidPlatform whose accessors have new names. The other callers I'm updating already use hasInternet() and getPackageName(). So this file has to follow: switch the import to app.core.JigsawAndroidActivity, replace isOnline() with hasInternet(), and replace getAppPackage() with getPackageName().

I'm keeping this to a rename only, with no logic change. The ad-free early return stays, the offline skip stays, the lite-package check stays, and the 201-out-of-1000 draw stays. I still need to confirm that hasInternet() and getPackageName() return the same thing the old methods did, so the "jigsaw.lite" match and the online gate don't change. A test should cover two things: preloading is skipped when there is no internet, and the chance gate applies only when the package name does not contain "jigsaw.lite".